The callback that CalculatorFragment uses to send the user to the currency section is named RefreshCallback, with a refresh() method. That name hides what it does: it switches to the currency page, it does not refresh anything. Rename it so the name says what it does.

Today CalculatorFragment keeps a RefreshCallback listener, cast from the host activity in onAttach. When no local currency is set, it shows a snackbar. SnackbarActionListener's click calls fragment.listener.refresh(), and MainActivity's refresh() selects the currency drawer position. The ClassCastException message already says the host "must implement OnSwitchToCurrencyPageListener", so the intended name is already in the code and only the type lags behind. I will add an OnSwitchToCurrencyPageListener interface with onSwitchToCurrencyPage(), following the Android onX listener convention. I prefer this to keeping RefreshCallback and renaming only the method, because the type name is misleading too.

Everything that references the old names has to move together: the field type and cast in onAttach, the comments here and in SnackbarActionListener, the MainActivity implements clause and its @Override, and the snackbar click. RefreshCallback probably gets deleted, but I need to grep for any other implementers first. Behaviour should not change. A test should attach the fragment to a host that does not implement the interface and expect the ClassCastException. It should also check that tapping the snackbar action selects the currency drawer item.